The countdown timers that cycle metric sounds copy the `controller` field into a same-named local variable at the start of `onTick` and `onFinish`. The copy shadows the field and adds noise. The methods should read the field directly, with playback behaving exactly as it does now.

In `MetricSoundCycleCountdownTimer`, both `onTick` and `onFinish` begin by declaring a local `SpeedLocationListener controller = this.controller`. Everything after that goes through `controller.activity`: creating and starting the `MediaPlayer` for `playerIndex` on each tick, and releasing the player at `playerIndex - 1` when the timer finishes. The local has the same name as the field and is only a copy of it, so it hides the field without adding anything. `SoundCycleCountdownTimer` uses the same pattern and gets the same cleanup. Other places that use this pattern probably need a look as well.

I am dropping the local rather than renaming it, because a rename would keep the needless indirection. Behavior stays the same only if `this.controller` cannot change while one of these callbacks is running. I still need to check that the field is final, or at least that nothing reassigns it. The remaining statements and their comments stay as they are. A test should confirm that a tick still creates and starts a player at the current `playerIndex`, and that finishing still releases the player at `playerIndex - 1`.